In the catch-record list, a load-more page that fails to load is skipped for good: the next scroll asks for the page after it, so records go missing. Also, a response arriving after the view is gone can crash the fragment. Both should be fixed.

In the success path, the fragment notifies the adapter and then calls mRecyclerView.setCanMore, comparing the adapter's item count with beans.getTotalCount(). That call is not guarded, although the failure path already checks mRecyclerView for null before touching loading and refreshing. If the response lands after the view is torn down, this probably throws. I'll wrap it in the same null check rather than dropping the callback, because the adapter update is still harmless.

In the failure path, pageNum is probably incremented before the request goes out, so a failed page is never asked for again. Decrementing pageNum on error makes the next load-more retry the same page. The decrement is kept from going below zero so that a failed first load cannot go negative. I still need to check where pageNum is incremented and whether refresh resets it. A test should make page two fail and then check that the next load-more requests page two again, and that setCanMore stops at the total.